The address-picking test only checks half of the flow. It opens the address list directly, taps a row, and then reads a sticky event to see which address was chosen. It never shows that the chosen address reaches the screen that asked for it. In the app, the list is reached from the points-exchange checkout. What matters to the user is that the checkout then displays the picked address and phone number. The test should drive the real path from checkout through the list and back. It should then assert on what the checkout shows.

Right now the test starts AddressListActivity by hand with an Intent carrying "KEY" set to "1". It waits for the RecyclerView adapter to hold 20 items, clicks row 1, and checks that the list is finishing. It then pulls an AddressListBean.Data sticky event from EventBus and compares its full address and contact phone. That ties the test to the transport mechanism rather than to behaviour. If the checkout stops listening, or reads the event the wrong way, this test still passes.

I'd rather enter the list the way a user does, from IntegralOrderActivity. I build an ExchangeParameter with goods_type "0" and delivery "2" and pass it under "KEY". Those values probably select the physical-delivery branch that shows the address button, but I still need to confirm that in the activity. I start the checkout, click R.id.button, and take the next activity from host.run(Duration.ofMillis(100)) cast to AddressListActivity. If the click launches nothing, or something else, that cast fails loudly, which is what I want. The rest of the list interaction stays as it is: the await for 20 rows, the row click, and the isFinishing check.

After the row click, I assert on the checkout's own views. R.id.address_tv should show "重庆市重庆市渝中区解放碑21号" and R.id.phone_tv should show "13912341021", using the existing text helper. EventBus and AddressListBean drop out of the imports. ExchangeParameter and IntegralOrderActivity come in. I need to check that the checkout updates its views synchronously, or within the host's run loop. Otherwise an extra host.run or an await may be needed before the assertions.